In the log message handler, every action registered in the action map declares its execute parameter with the fully qualified android.webkit.WebView. This does not match the generic type argument WebView used in each MessageAction declaration and makes the code noisier. The signatures should use the short name consistently, with behavior unchanged.

Each of the five anonymous MessageAction<WebView, Uri> instances, for "log", "warn", "debug", "error" and the "*" fallback, overrides execute with a first parameter written as android.webkit.WebView. The type argument on the same declaration uses the simple name WebView. That mismatch is only correct if WebView in this file resolves to android.webkit.WebView, probably through an import. If it resolved to some other class, the override would not match the interface method and would not compile. So before I change anything I need to check the file's imports and confirm WebView refers to android.webkit.WebView.

Once that holds, writing the simple name in all five execute signatures is purely cosmetic. Each body still forwards data to handler.onLog, onWarn, onDebug, onError or onUnknownMessage exactly as now. Nothing outside this file needs to change, and a successful compile is the main check. A test that dispatches each key and checks the matching handler call would confirm the routing is untouched.